Across the app, views looked up with findViewById are explicitly cast to their widget types, and some classes use fully qualified support-library names inline. This is redundant noise that linting flags. The code should read cleanly without those casts and inline qualified names, with behavior unchanged.

In the language adapter's getView, each row is inflated from single_lang_row, and imgIcon, txtTitle and txtTitle_translator are fetched with findViewById and cast to ImageView or TextView. With a support library and compile SDK where findViewById is generic and infers its return type from the assignment target, those casts are redundant. I'm dropping them here and doing the same sweep in the other adapters, fragments and activities. The removal only holds up if the project actually compiles against that generic signature, so the SDK level is worth confirming.

The setSupportActionBar(findViewById(...)) call in MainActivity needs no cast, since the type is inferred from the Toolbar parameter. In places like Legal and widgetConfigureActivity, I'm replacing inline fully qualified AppCompatActivity and Toolbar names with imports. Runtime behavior shouldn't change, because the casts were checked at runtime and a wrong type will still fail when it is assigned. A successful build and a quick smoke test of the language list and grids are enough.